The song list misbehaves around the player service. When a list is left, it stays hooked up: a later track change still reaches the stopped list and updates its markers. If the list is left before its service connection arrives, the binding is never undone and stays open. The action bar title can also show the wrong album, because it is not taken from the album the list was opened for. A list should stop listening as soon as it stops, leave no binding behind, and be titled after its own album.

In onStart the activity binds to MusicPlayerService whenever it is running, but ignores what bindService returns. The bound flag is only set at the end of onServiceConnected. onStop unbinds only when bound is true, so a bind whose connection has not arrived yet is never undone. The connection probably still arrives later and registers the list with a stopped activity. When bound is true, onStop clears the player callback with setPlayerCallBack(null). The list registers its list callback, though, so that callback survives the stop, and a later track change still updates the stopped list's markers.

My fix is to set bound from the return value of bindService. It then means a bind is outstanding, not that a connection exists. onServiceConnected keeps setting it, because onServiceDisconnected clears it. I considered keeping the old meaning and adding a separate pending flag, but one flag that tracks the bind matches how unbindService is paired with bindService. onStop now clears setListCallBack(null). The cost is that bound can be true while musicPlayerService is still null. So onStop clears the callback only when the service is present, and the adapter setup that marks the playing song must also check for null before it calls getAlbumId. Separately, the action bar title uses Util.getAlbumID(context). It should index Util.albumsList by the albumid the activity already holds.

For tests, the empty-album case now has to run with albumsList filled. Otherwise the title lookup is skipped, so I build AlbumListActivity first, add an album, and open the list with an explicit albumid. I wait for the adapter, then assert it is empty. Index 2 has to exist in the list at that point, which still needs a check against what AlbumListActivity loads.

For the callback case, I pause and stop the controller, seek the player to window 0, and wait until it is ready. The markers must stay at their last state. Then I create, start and stop a list with no extra. Its connection must not be among the app's bound service connections. Robolectric still delivers the connection after the unbind, which the system would not, so I idle the main looper to drain it.